The media notification has to work on Android 12 and newer. Today its tap intent and its previous, play/pause and next buttons are built without saying whether their PendingIntents may be changed, and recent Android releases refuse such intents. The notification code also calls the image loader and the notification builder through short, unclear method names that do not match their public APIs, so it is hard to read and to build. The notification should keep the same title, artist, art, buttons and tap behaviour, but build and post correctly on current Android.

Right now the helper gets the album art URI from MediaStoreQuery.getAlbumArtUri and passes it to d_2.a().a(...), which returns a Bitmap or null. If it is null, it falls back to R.drawable.default_art. It then makes one activity PendingIntent that opens MainActivity with "action_expanded_panel", and three service PendingIntents through buildServiceIntent for previous, play or pause, and next. Each one uses requestCode++, and the counter is saved afterward under "pref_req_code". All of them pass only FLAG_UPDATE_CURRENT. The builder chain uses calls like .a(CharSequence), .b(CharSequence), .f(1), .a(PendingIntent), .a(false), .a(int) and .c(). What they mean can be worked out from their arguments and where they sit, but the names are unclear and do not match the public NotificationCompat.Builder API.

There are two problems. First, apps that target Android 12 must mark every PendingIntent as immutable or mutable. If neither flag is given, creating the intent throws, so the notification would never be posted. Second, those unclear method names make the code fragile and hard to follow. This probably also blocks a clean build against the real androidx and image loader classes.

For the flags I will OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the check, but nothing here needs anyone else to fill in these intents. Each one carries a fixed action string aimed at MainActivity or PlaybackService, and the MediaStyle buttons work fine with immutable intents. Because FLAG_UPDATE_CURRENT stays, an existing intent with the same request code still gets its extras refreshed. The small icon code checks for LOLLIPOP, so the app probably supports releases older than 23, where FLAG_IMMUTABLE first appears. The constant is an int compiled into the app, and I expect older platforms to ignore it. That still needs a quick check on an old device.

For the builder I will use the names that match each call's role. The title goes to setContentTitle and the artist to setContentText. The literal 1 goes to setVisibility, which is public visibility. The tap intent goes to setContentIntent, and false goes to setShowWhen. The icon calls become setSmallIcon, and the final call becomes build(). The art lookup becomes ImageLoader.getInstance().loadImageSync(artUri). It still returns null when the load fails, so the default-art fallback keeps working unchanged. Both the lookup and the Builder(context) constructor without a channel id stay as they are; I am not changing threading or channels in this task.

Other places need the same treatment. PlaySongFragment and PlaybackFragment read album art the same old way and should use loadImageSync too. MusicWidgetProvider builds its own activity and broadcast PendingIntents. Its broadcast ones pass 0 as flags and its activity one passes only FLAG_UPDATE_CURRENT, which both fail the same Android 12 check. I still need to confirm that the image loader is initialised at app startup before the notification is first built. Otherwise getInstance() would hand back an uninitialised loader.

A test should build the notification on an API 31+ target and check that it does not throw. It should check that the content title and text match the song's title and artist, and that there are exactly three actions, with the middle one following the play or pause state. It should confirm the saved "pref_req_code" moves forward by one per PendingIntent created. It should also make the art load return null and check that the large icon falls back to the default art.